In the live-watching screen, each time a new live item is shown, a fresh gift display fragment is added and the earlier one is never taken out. The old fragments pile up and can keep showing gifts.

Separately, the watch-reward check can open the reward dialog when a later unfinished reward's time is reached, even though the first unfinished reward is not yet earned. Only one gift display should exist at a time, and the dialog should open only when that first unfinished reward is actually earned.

Right now, every time an item is bound, the code assigns `giftShowFragment = GiftShowFragment.newInstance()` and adds it to the item's gift layout. The previous instance is dropped from the field but stays attached in the FragmentManager, so the old fragments accumulate. I'll keep the single transaction. Before overwriting the field, I'll remove the existing `giftShowFragment` when it is non-null, then create and add the new one, still with `commitAllowingStateLoss`.

Another approach would be replace() on the container. But every item's layout carries the same id, R.id.ll_show_gift_item, so the container id does not tell the items apart, and an explicit remove is clearer.

For the reward loop, `break` currently happens only when an entry's time is reached. That means the loop skips past an unmet first unfinished entry and can match a later one. The reward claim probably targets the first unfinished entry, so the loop should break on the first `is_finished == 0` entry whatever its time. The sibling activities need the same two changes. Tests should check that only one gift fragment stays attached after several binds, and that the dialog is off when the first unfinished time exceeds `THIS_LOOK_live_TIME` even if a later one qualifies.